The "UserInfo" shared preferences are opened with a bare literal 0 as the mode argument in the offline-course persistence step and in several other places. Readers cannot tell it means private mode. Every call site should state the intended mode by name without changing behaviour.

In UpdateMyCourses, the offline-ready step calls udemyApplication.getSharedPreferences("UserInfo", 0) before it checks for the offline_ready id set. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 hides the intent and invites someone to change it by mistake. I am replacing it with Context.MODE_PRIVATE, adding the android.content.Context import, and wrapping the line to keep it readable. The value stays the same, so the preferences file and its stored keys are untouched.

The same literal appears in GetFraudUserJob, BaseLectureFragment, MainActivity, UdemyApplication and the JobsTest helper, so I fix them together for consistency. Classes that already extend Activity or Application can use the inherited MODE_PRIVATE without an import. The others import Context. Because nothing changes at runtime, the existing JobsTest coverage should keep passing as is. All it needs to confirm is that jobs still read the bearer token and id written under "UserInfo".